The send-goods screen and other request code build POST parameters through an unclearly named `d` call on `RequestParams`, which makes the intent hard to read. Calls should use the library's readable body-parameter method so forms keep sending the same fields.

Right now the goods submission in `SendGoods` fills `RequestParams` through six `d(...)` calls: driverid, company_name, goods_name, amount, goods_danjia and goods_price. It then posts them to the "goodsjoin" URL with `SendGoodsSaveCallback`. What `d` does is unclear from its name alone. It probably adds a body parameter, because the same object already uses `addBodyParameter` for the avatar file upload in `PersonalDetailActivity`. I want these calls written as `addBodyParameter`, so that reading the code shows the values go into the POST body. I still need to confirm that `d` and the string `addBodyParameter` overload really behave the same.

The same pattern appears in the feedback, register, complaint, order-money, category and personal-detail screens, and probably in other files too, so I'll change them all at once. One case needs a look. In the phone_list request, `session.getOrderId()` is passed without the `+ ""` used elsewhere, so I must check which overload that resolves to. Nothing else changes: values are still trimmed but not validated, so an empty box still goes out as an empty string. A test should check that the goodsjoin body keeps the same six names and trimmed values.